Paying to promote a hot listing, or to promote a goods item, still sends the old fields: name, remarks, start and end times, money and userId, or cover and carousel image URLs. The promotion request now needs bid bases, length, target, tips and price, plus a materialId or goodsId. Both WeChat and Alipay payment must send the new details, or promotions cannot be bought correctly.

Right now payHot and payGoodsHot in the WeChat builder take listing-style arguments (hotId, name, remarks, startTime, endTime, money, userId, or shufflingFigureUrl, id, coverUrl, startime, endtime). They pack those into UpHotEntity or UpHotGoodsEntity with channel 1 and hand the result to updateWxHot or updateWxGoodHot. The Alipay builder mirrors this with channel 2, and its doc comments say its parameter order is the same as WxPayBuilder's. So the two builders have to change together and keep an identical order. The entity constructors probably need to take the new fields (highBase, length, lowBase, materialId or goodsId, target, price, tips) in the positions I pass them, and that needs a look.

I'm keeping the constructor shapes: the leading empty string and trailing 1 for UpHotEntity, and the pay-type slot. I'm only swapping in the new fields, and price now sits where userId used to. Every caller of payHot and payGoodsHot needs updating to the new argument order. All parameters are Strings, so a wrong order still compiles. A test should check that each builder fills every entity field from the matching argument and sets pay type 1 for WeChat and 2 for Alipay.